The game state's fields carry names that don't say what they hold. The clock hour sits in `gridSize`, the day count in `speed`, and stones and karma in `hp`, `hiScore` and `turn`. Code and tests reading these are misleading. The fields should be named for what they mean, and behaviour should stay the same.

Right now the play loop in GameCanvas bumps `gameState.gridSize` every 300 ticks while no text is shown and the game isn't resumed from pause. It ends the day once that value reaches 18. `drawDayHud` reads `speed` as the day and `gridSize` as the hour. The tests follow the same misleading names, so `pauseHoldsTheHour` in ToFarm asserts on `gridSize` while its comment talks about the hour. The cause is only naming; the logic is correct. So I'm renaming the fields to `hour`, `day`, `spiritStones`, `divineStones` and `karma` rather than adding comments or accessor wrappers. Wrappers would leave the bad names in place underneath.

The rename has to reach every reader and writer: GameCanvas, the save and load code (probably GameSave), and every test helper and test, including PauseMenuTest, DayEndTest, HomeTest and MenuJobsTest. The pause test keeps pinning the same thing. The hour stands while the pause menu is open and advances by exactly one after 继续游戏. No behaviour changes, so the existing assertions carry over with the new names.